When a lesson swipes back to a word-ordering page, the progress strip keeps showing the previous page's questions instead of this page's. Every instance of the fragment also shares one shuffled question list, so two such pages can overwrite each other's order. Each page should show and keep its own progress.

In Type4Fragment, the progress-strip method fills listProgress with one ProgressModel per entry in arrayList. It pushes that list to main.progressAdapter only inside the same conditional block that builds it. That block is probably a guard so the list is built once. The first visit works. When the user swipes away and back, the block is skipped, setData is never called, and the strip stays on whatever the other page set. Separately, arrayList is public static. randomItem clears it and refills it in shuffled header order, so a second instance of the fragment rewrites the order and size that the first one relies on.

I will move setData out of the conditional so it runs on every call, building or not. I still need to check that listProgress cannot be null on the skipped path. I will make arrayList an instance field and update its doc comment, and look for any external static references to it. The sibling Type4Fragment and Type24Fragment's answer list have the same pattern and should get the same treatment. A test should swipe back to the page and assert that progressAdapter's list is the very listProgress that fragment holds.